The image collector on the cargo order pay screen refers to old names that no longer match the rest of the code. These are the thumbnail container binding, the dp conversion and image loading helpers, and the separate click listener class. The thumbnail strip needs to build and open previews again using the current names, behaving as before.

Right now ImagesListCollector finds its container through binding.imagesLayout. It sizes each thumbnail with dpToInt, loads it with loadImageCorner, and attaches an ImageClickListener built from the activity, the whole list and the current item. Related code is moving to new names in the same pass. The pay-screen ticket switch is now binding.sbBill, and orderLiveData is passed straight to WithTicketFlow without asStateFlow. So the layout container is probably llCargoInfoImages now, and the helpers are probably dpToPx and loadImage, which still take a radius. I want to change the references and leave the logic alone. The collector should still show the container only for a non-empty list, clear its children on every emission, and size each thumbnail at 48dp with 2dp corners.

I will not keep a separate listener class. The click can call MediaSelectorHelper.showImagePreview directly, passing the URLs from the whole list and the URL of the tapped item, so each thumbnail still opens the preview at itself. I should check that showImagePreview takes a URL list and a current URL in that order. A test should confirm that an empty list hides the container, that a second emission replaces the thumbnails rather than adding to them, and that tapping the second image previews every URL starting from that one.